The bottom tab bar renders wrongly for non-student clients. Tab labels come out far larger than intended on high-density screens. When the bar is placed with a non-exact height, such as wrap_content, it collapses to the background image's height, or to nothing if there is no background, and clips the tabs. Labels should appear at the intended small size on every screen density. A wrap_content bar should be at least as tall as its laid-out tabs. Student clients should keep their icon-only, near-empty labels.

When the client is not a student, each tab's label size is set with `itemName.setTextSize(DensityUtil.sp2px(getContext(), 4))`. The single-argument `setTextSize` already reads its value as sp. Converting 4sp to pixels first and then handing that pixel count back as sp scales by density twice, so the label grows with screen density. I can pass 4 straight through so the framework does the one conversion. The student branch passes `px2dip(getContext(), 1)`, which is almost zero and only keeps the empty label from taking space. I'll leave it alone. The same expression appears in both the first-tab branch and the other-tabs branch, so both need the fix.

In `onMeasure`, a non-exact parent height sets `heightSize` to 0. The final height then comes from comparing that value with the background's intrinsic height. Under wrap_content or at_most, the bar ends up as tall as the background image, or zero with no background, however tall the tabs are. Instead, for a non-exact height I'll fall back to `getMeasuredHeight()`. That value is probably the row height measured by the base LinearLayout pass earlier in this method, the same way width uses `getMeasuredWidth()`. I should confirm that the super call does come first. The width rule stays as it is, where a non-exact width counts as 0 and is then maxed with the measured width. I need to update the method's doc comment to describe the new height rule.

A test should check three things. With a wrap_content parent, the bar's height is at least its children's measured height, including when no background is set. An exact parent height still behaves as before. A non-student label's `getTextSize()` in pixels equals 4sp converted once at the test density.